MySavingsActivity builds its transaction-history fragments through `newInstance(bundle)` factory calls that no longer match how RewardsHistoryFragment and MySavingsFragment expose construction. The activity needs to create those fragments through their current factories so it compiles and keeps showing the same screens.

Today MySavingsActivity puts the "Card Holder ID" string into a bundle from `presenter?.getTitleFromIntent(intent)`. It hands that bundle to `RewardsHistoryFragment.newInstance` via `FragmentHelper.addFragmentIfNotSaved` into `R.id.fl_transaction_history`. Elsewhere it sets the info icon INVISIBLE and pushes `MySavingsFragment.newInstance(bundle)` onto the back stack in the same container. Those two fragments' companion factories are probably now named `create`, like `SavingsAccountFragment.create` in the savings account screen. The old calls will then stop resolving.

The fix is to switch both call sites to `create(bundle)` and change nothing else. The bundle key, the container id, and the choice between add-if-not-saved and add-to-back-stack all stay as they are, because the fragment reads "Card Holder ID" by that exact string. Any other callers of these two factories still need a look. A test should confirm that the history fragment receives the card holder title under that key, and that the My Savings fragment lands on the back stack.